After a user watches a video in a course, the chapter list should mark the chapter holding the most recently watched video, and the past-paper list should mark the year holding the most recent past-paper video. Today the "last watched" flag can stay on an older chapter or year, or disappear, after a newer video is watched and the user comes back. The flag should follow whatever was watched last, so users can pick up where they left off.

In the course screen, a user who has an older video history watches 基础护理学 video KD1012B. The player is paused, stopped and destroyed, and the store's video history for user 10071 then holds that video. When the user goes back and reopens the course, the chapter 第二章 医院和住院环境 should show its tv_last marker, even though an older video was also watched in that chapter. The past-paper screen, SprintOldExamActivity, has the same need. User 13800000071 has watched 2023年专业实务（上） before. After watching 2023年专业实务（下） (ZT2302), a freshly built SprintOldExamActivity should show tv_last on the row 2023年护士资格真题.

The cause is probably in how the list code picks the row to flag from the history. It may match only one history record, or match against a stale cached value, when it should use the newest entry and map it to its parent chapter or year. I would rather derive the flag from the latest history entry each time the list is built than patch the row highlighting after playback. That also covers screens that are rebuilt, like the new SprintOldExamActivity instance, and the chapter list shown again after onBackPressed. One edge case is a chapter or year that holds both an older and the newer video: it must still be flagged, not cleared.

The tests should pin that tv_last is VISIBLE on the right group row after a newer watch is recorded server-side. The course test goes back and re-enters the course. The past-paper test builds a new activity instance. Each waits for the history write before checking the flag.